The history tests cover the ride list, the ride detail screen and its laps, but nothing checks sharing a ride to Facebook or Twitter (J23 and J24). A regression in sharing would go unnoticed. Without the Facebook app installed, sharing should offer its store page. With it installed, the composed ride picture should reach Facebook's share dialog. For Twitter, signing in and posting should deliver the text and the same picture to the server and confirm with a toast. A token the server refuses should report a failure and post nothing. The tests must also pass regardless of run order.

The history tests today cover J20 to J22. The detail test reaches the detail screen by opening history, clicking row 0, choosing the first action, starting the next activity and waiting for the distance text to fill in. Both sharing tests need exactly that path, so I am moving it into an openDetail helper and using it from the existing test as well. After the wait the distance text is known to be loaded, so the detail test can read it through text() like the other fields.

Going through row 0 assumes the newest ride is the one the test just saved. The app holds its database connection in a static, which probably survives from one test to the next, so rides saved by earlier tests can still be in the tables. I am adding a @Before method that gets the connection through DBHelper.getDatabase and deletes every row from the HistoryData, HistoryLap and HistorySubData tables. Each test then starts with no rides, whatever order they run in.

For Facebook I am testing both branches in one run. With no Facebook app installed, tapping share_fab_fb and confirming the dialog should start an activity whose data is the market URL for com.facebook.katana. Then I install the app with the package manager shadow: a PackageInfo with Facebook's published certificate, the platform activity with a PLATFORM_ACTIVITY filter in the default category, and a provider that lists the native protocol versions it supports. These are the things the SDK's NativeProtocol looks for before it opens the dialog. A small ContentProvider built through Robolectric answers the version query. After a second tap, the started intent should target the katana package. The first entry of PHOTOS in its METHOD_ARGS bundle should resolve to a bitmap with the same size as tmp_share.png in the cache directory, and that file should start with the PNG signature. Faking the whole package like this keeps the app's real SDK code in the test rather than replacing it with a stub.

For Twitter, the host side probably already provides a stub server as host.twitter (TwitterServer) through AppTestBase; I still need to check that it has getPosts and setRefuseTokens. Tapping share_fab_twitter starts the sign-in activity, and I start it myself. I fetch the URL its WebView last loaded with redirects turned off, expect a 302, and pass the Location header to the page's WebViewClient. It should return true and finish the activity, and I then feed the result back to the detail screen. The test then expects the toast "Posted to Twitter.", exactly one post with the text "Wellfit", and image bytes equal to the composed file.

The refusal case reuses the same detail screen. The second share uses the stored token, so I tell the server to refuse tokens and tap again. The test expects "Posting to Twitter failed." and still only one post, so a refused token neither posts nor looks like success.

Sharing works on the app's own threads, so I am adding two helpers that poll through waitFor: one for the next started activity and one for a new toast. The toast helper waits for ShadowToast's count to rise rather than reading the latest text, so a toast shown earlier can't satisfy it. Composing the picture and the HTTP round trips take longer than the earlier cases, so I am raising the waitFor limit from 5 s to 10 s, while it still fails with "timed out".